The "more sub-category" view, along with several sibling market and daily-deals views, misbehaves when it is constructed: the RecyclerView ends up holding an adapter that is not yet set up. These views should build reliably, with a working list adapter from the moment they are created.

In MarketMoreSubCategoryChView, subCategoryAdapter is a val with a property initializer, and initViews hands it to rvMoreSubCategoryList. My reading is that the base view calls initViews from inside its own constructor. That call runs before this subclass's field initializers. So at that point subCategoryAdapter is still null on the JVM, and the RecyclerView gets a null adapter, or the code crashes on first use. Moving the call out of the base constructor would be a larger change, and it would affect every subclass. Instead I turn the field into a lateinit var and create the adapter as the first step of initViews. After that, the subclass initializer no longer overwrites it.

The same trap shows up in MarketSingleCategoryChView, MarketRestHomeBestSellersView, DailySpecialDealsNormalView and DailySpecialDealsShrinkView. In the shrink view it also covers gridLayoutManager. Each one gets the same fix, with a short comment explaining why. Any other view that extends this base and initializes fields that initViews reads probably needs a look as well. A test should construct each view and assert that its RecyclerView's adapter is the view's own adapter, non-null, and that it survives later data binding.